On the refund service list, a failed "load more" wipes out every order already on screen and shows only the server error. Scrolling then asks for the page after the failed one. A failed page load should keep the loaded orders and retry the same page next time.

In the error callback, a cancelled call returns early. Every other failure sets tvEmpty to R.string.error_server, clears orders and notifies the adapter, whatever pageIndex holds. Only after that does it branch on pageIndex: -1 shows swipeRefreshLayout and hides loadView, and 2 becomes 3. So a load-more failure, which is state 2, empties the list the user was scrolling. pageStep is probably advanced when the request goes out, so the next scroll skips the page that failed. The sibling fragments fix the same bug by returning from their pageCount == 2 branch. That does not work here, because the clear runs before the pageIndex branches. Instead I guard the clear with pageIndex != 2, checked before 2 is turned into 3, and leave the -1 handling and the rest of the branch order untouched.

In the 2 branch I also step pageStep back by one, so the next load-more asks for the same page again. The empty-view text is still set on every failure. That is harmless while the list has items, though it is worth a look at whether it ever shows stale. I should also check how pageStep is advanced, so the decrement stays balanced. A test should fail a load-more and confirm three things: orders keeps its size, pageIndex ends at 3, and pageStep returns to its value before the request. It should also confirm that a failed refresh or first load still clears the list.